The restore-info parsing in DatabaseManagementModel keeps the entry count in a local variable whose name, `totalDbWori`, is unclear. It says nothing about the "count:type,size,..." string it comes from. Rename it so the loop is easy to read, without changing how restore info is parsed.

The method splits `totalDbInfo` on ":" and "," with a StringTokenizer. It reads the first token as the number of entries and sizes `restoreInfoType` and `restoreInfoSize` to that number. It then reads one type and one size for each entry and logs both. The comment above says the count must match the number of pairs, or `nextToken` throws. The count variable is called `totalDbWori`, and the meaning of that name is unclear. A reader has to reverse-engineer it from the comment. `totalDbEntries` says what it holds: how many type/size pairs follow.

This is a pure rename of a local that is used only inside this block. Array allocation, loop bounds and the exception on a mismatched count all stay the same, and no other code refers to it. I don't plan a new test. Any existing parsing test, such as a string with two pairs, should still give the same arrays.